Test helpers can only tap the first shown node that carries a given text. When the same text appears more than once, like "Hair match" as the tab title and again as the label under the tabs, a test cannot reach the later occurrence. Tests need a way to tap a specific occurrence of a repeated text.

Today `shown(text)` takes `firstOrNull` over `shownNodes()` for a node whose Text semantics match. `tapShown` taps that node, or else the first node whose ContentDescription contains the text. The hair-match test needs to tap the second "Hair match", the label under the tabs. Its goal is to check that a new user's label opens no explanation sheet. With only `firstOrNull`, that test would hit the tab title instead.

I'll give `shown` and `tapShown` an `index` parameter that defaults to 0. `shown` will filter all matching nodes and take `getOrNull(index)`. The default keeps every existing caller picking the first match, so nothing else has to change. The ContentDescription fallback stays first-match only. That is acceptable, since indexing is meant for text duplicates. An out-of-range index gives null and falls through to that fallback, then to `tap`'s handling of a missing node. The order comes from `shownNodes()` traversal, so the test depends on the tab title coming before the label. I'll note that order in the test. The test should tap index 1 and assert that the window count stays the same.